The import of distance marks from an exchange package no longer lines up with the models and helpers it feeds. It still passes values under the older argument names for the GNSS point, the distance mark, the media file record, the combined mark-and-points upsert and the audio/photo save calls. The same kind of renaming is being done for pipes and abstract marks. The distance-mark import should build against the current models again and store every exchange value in the same place as before, so that importing a package keeps restoring marks, their points and their media files.

Right now the use case reads an exchange item and builds its records with named arguments. For each GNSS point it passes distanceMarkId, roadId, name, latitude, longitude, altitude, pointType, measureNumber and createdAt. For the mark it passes kmPosition, edgeDistance, filePath and updateTsFld. It calls upsertDistanceMarkAndGnssPointUseCase with distanceMark and gnssPoints, saves audio and photos with fileUri, and builds MediaFileDomain with documentTypeId, filePath, text and updateTsFld. These names no longer match what the models and helpers declare. The sibling importers for pipes and abstract marks are moving to names like externalId, updatedTs, documentFileId, uri, part and createdTs, and this file has to follow.

The cause is a naming realignment across the domain layer, not a change in behaviour. So I only rename arguments and keep every right-hand side. The point's name goes into pointString. The random UUID per point goes into externalId. The now() timestamp goes into updatedTs. On the mark, edgeDistance becomes distance, the joined text becomes comment, and the exchange timestamp, or now(), becomes updatedTs. The upsert takes distanceMarkDomain and distanceMarkPoints. Both save calls take uri. On the media row, documentTypeId becomes documentFileId, filePath becomes uri, text becomes part (still null), and the timestamp becomes createdTs.

Two arguments disappear instead of being renamed. The point no longer takes roadId, which was always hard-coded to 0, so nothing is lost. The mark no longer takes kmPosition. It was fed from item.kmValue?.kmValue, exactly like kmValue, which stays. The kilometre value therefore still arrives through kmValue. I could keep a duplicate field on the model for compatibility, but that would keep two names for one value. The other importers drop their leftover fields too, such as traceId on the abstract mark.

The comments need the same care, because they describe the fields. The note on points should say each point gets a random external id and an update time of now, not a measureNumber and a creation time. The note on ".txt" documents should say their joined contents become the mark's comment, not its filePath. The note about the unknown document description should name documentFileId. The other comments stay as they are: the one on the ordering of the upsert before the media loop, and the one on skipping unrecognised file types.

The edge cases stay as they were. Missing coordinates and altitude still default to 0.0. A missing point list still gives an empty list. surveyId still falls back to 2 when the project has no survey. A missing update timestamp still falls back to now(). An unknown document description still leaves documentFileId null. Only files whose extension after the last dot is "txt" feed the text builder, and each file's contents still get a trailing newline. The upsert still returns the id that every media row links to. Other callers of upsertDistanceMarkAndGnssPointUseCase, savePhotoInMediaFolder and saveAudioInMediaFolder probably need the same renames, and I should check them across the project.

A test should import a small package with one distance mark, a few points (some without a position or altitude) and one photo, one audio and one text document. It should check that kmValue, distance and height match the exchange values, and that comment equals the text file's contents followed by a newline. It should check that each point has a distinct externalId and that missing values become 0.0. It should check that media rows point at the returned distanceMarkId, with the mapped documentFileId, a null part and the exchange timestamp in createdTs.